The remote file catalog metadata source gets its Y-to-DL converter from the shared general-model transformer factory. The yadda module now has its own factory, which also owns the BWMETA 2.1 reader and writer. The source should use that factory, so all yadda components resolve formats and converters in one consistent place.

Right now RemoteFileCatalogMetadataSource builds its yToDlConverter by calling MetadataTransformers.BTF.getModelConverter with BwmetaTransformerConstants.Y and YaddaTransformers.DL. So it mixes the general-model factory and its constants with one constant from the yadda module. YaddaTransformers already exposes its own BTF, and a static block registers the BWMETA 2.1 writer and reader there. Other entry points, such as EkonPackCreator, move their getWriter calls to YaddaTransformers.BTF with YaddaTransformers.Y. The cleanest fix is to ask YaddaTransformers.BTF for the converter using YaddaTransformers.Y and DL, and drop the two now-unused imports.

The converter must still resolve from that factory. I need to confirm that a Y-to-DL model converter is registered on YaddaTransformers.BTF, since the only registrations I know of are the writer and reader. If it isn't there, the field initializer fails when the class is constructed. A test should pin down that constructing the source yields a non-null converter that turns a YElement into an Identified.